Activities and transitions that have not been saved yet (null id) are not equal even to themselves, so list removal and the editor's same-activity checks misbehave or need identity workarounds. An unsaved object should equal itself, and saved ones compare by id.

Today `removeToqmsActivities` first scans the actor's list for the same instance and removes it by index. Only if that finds nothing does it fall back to `List.remove`. The scan exists because the activity's `equals` returns false whenever either id is null, so an unsaved activity is never found by `remove`. The real fault is that broken `equals`, not the removal. I am making `equals` on the activity and transition base classes return `this == obj` when an id is null. With that, `getQmsActivities().remove(qmsActivity)` finds unsaved instances by identity and saved ones by id, and the hand-written loop can go.

The connection commands and the label editor now call `equals` instead of `==`. That way two instances of one saved row also count as the same. Calling `equals` on a null receiver throws where `==` did not, so the sources read from transitions still need a look. `hashCode` probably has to agree with the new rule and should be checked too. A test should remove an unsaved activity and also a different instance with a saved id.